DeviceShareActivity no longer builds against the current dialog helpers: the way it sets message, button and hint text on BasicDialogRequest and BasicDialogInput is no longer accepted. The share-by-account flow should compile again and show the same dialogs, wording and button behaviour as before.

Right now shareDeviceByBrirolinAccount assigns message, positiveText and negativeText on BasicDialogRequest as Kotlin properties, and showAccountInput does the same with editHint, positiveText and negativeText on BasicDialogInput. The dialog classes probably no longer expose these as settable properties, only as explicit setter methods, so these assignments are what break. The click handlers already go through setPositiveOnClicked and setNegativeOnClicked, so they can stay. The fix is to call setMessage, setPositiveText, setNegativeText and setEditHint with the same strings. I am not wrapping the dialogs or adding extension properties to bring back the old syntax, because the other callers in the project are being moved to the setters too.

The order must not change. The positive handler opens the account input before it dismisses the confirmation dialog. A check should confirm that the confirm dialog shows "确定当前APP使用的是探鸽账号系统？" with "是的" and "不是", that choosing yes opens an input hinted "输入接收者的账号" with "分享" and "取消", and that choosing no only dismisses.